When the notes app goes into multi-window mode while the Tasks tab shows an empty todo list, the blank placeholder should move up to the top margin defined for multi-window. Nothing currently checks that it does, so the placeholder can be left at its full-screen position in a short split-screen window, where it sits too low or is cut off. We want the todo page's empty view to take the multi-window top margin when the mode changes, and a test that holds it there. The todo page test's setup and teardown should also be tidied while doing this.

The todo page test already sets things up in a fixed order. Before each test it clears two process-wide singletons by reflection, the `mInstance` fields of `TodoDatabaseHelper` and `TodoDataDepository`, because an earlier test may still hold its own todo.db. It then registers `TodoProvider` and sends the RxJava io scheduler to the trampoline. After each test it clicks back to the Notes page, since the last used page is a preference that outlives the test, then tears down the activity and resets RxJava. None of the existing tests covers multi-window mode. I still need to check that the todo page fragment reacts to `onMultiWindowModeChanged` by moving `blankview_container`. It probably has to adjust that container's `MarginLayoutParams` to `phone_multi_screen_note_blank_view_margin_top`.

The test should act the way the system does. It opens the Tasks tab with no todos, so the blank view is the thing on screen. Then it calls `onMultiWindowModeChanged(true, ...)` on the activity with the activity's current configuration, rather than reaching into the fragment. It checks that the container's top margin equals the dimension read from resources. Reading the dimension from resources, and not hard-coding a pixel value, keeps the test valid across densities and qualifiers. I only check the move into multi-window. The way back out could get its own test later, but it needs to know what the full-screen margin should be.

The helper `forgetTheDatabases` is called from one place only, so I inline it into `openThisTestsTodos` and keep its explanation as a comment. The teardown throws nothing checked, so `destroyTheActivity` no longer needs `throws Exception`. The new test needs an import for `ViewGroup.MarginLayoutParams`. Another test in the project that uses the todo store clears the same singletons the same way, which is a reason to keep this reset up front and in this order.